When the server refuses a login and sends back no "bodys" and no "errorMsg", the login screen breaks instead of telling the user anything. In that case it should clear the password and show the standard "login failed" message, so the user knows the attempt did not succeed.

In the login response handler, a null or JsonNull "bodys" counts as a refusal. The handler clears mEditPwd and then reads jsonObject.get("errorMsg").getAsString() with no check. If the key is missing, get returns null and the call throws. If the key is present but null, getAsString on a JsonNull throws too. The TextUtils.isEmpty fallback to R.string.login_failed already handles an empty message, but execution never reaches it in these two cases. I keep that fallback as the single place that picks the default text. For the lookup, I check has("errorMsg") and isJsonNull, and yield null when either fails, so the existing fallback turns a missing, null or empty message into the standard string.

A test should stand up a stub server that answers with only status and errorCode. It then performs a login and asserts that the toast equals the login_failed string.